Several click handlers start each branch by copying a constant such as ScannedTextActivity.DEFAULT_VALUE or HistoryActivity.NO_ACTION into a local that is never read. These dead locals clutter the handlers and mislead readers. Remove them without changing any click behavior.

In ScannedTextToggleClickListener, each switch branch opens by assigning ScannedTextActivity.DEFAULT_VALUE, HistoryActivity.NO_ACTION or TextTranslatorActivity.DEFAULT_VALUE to a local (i, noAction, i2). After that the branch casts target, checks it non-null and does its real work, and none of those locals is used again. The same pattern runs through the sibling listeners: CopySwapClickListener, ScannedTextClickListener, ShareClickListener, the Dashboard listeners, HistoryDeleteClickListener and others. So I'm removing the assignment everywhere instead of only here, which keeps the listeners consistent.

I considered keeping the reads on the chance that they force each activity's class to load. I'd rather delete the lines. The branches in this file already cast target to that same activity type, so the class is loaded anyway, and a compile-time constant would probably be inlined regardless. I'm leaving the constants themselves alone, since other code may still use them, though that needs a look. Behavior should be identical, so existing click tests per mode are enough. There's nothing new to pin down beyond each branch still reaching its activity.